The ad-initialization listener that logs each adapter's status implements an interface with unclear names (g4.c_2, method a, accessors a() and b()). It should implement the Mobile Ads SDK's own initialization listener, so the logging reads clearly and builds against the SDK's public API.

AdStatusLogger currently implements g4.c_2 and overrides a(g4.b_2). It gets the status map through b(), and for each adapter key it reads a() and b() off a g4.a_2 entry. It logs one debug line under tag MyApp with the adapter name, description and latency. The names tell nothing about what they are. Every other ad call site uses the same kind of names: MobileAds.a, b4.e_2 for requests, b4.d_2.a_2 for the native loader. I want them all on the SDK's published types at once: OnInitializationCompleteListener, onInitializationComplete, getAdapterStatusMap, and AdapterStatus with getDescription and getLatency. I could keep thin aliases instead, but that only keeps the unclear names alive in one more place.

The behavior must not change. The format string stays the same, and an empty map still logs nothing. The %d should still fit if getLatency returns an integer type, which I should confirm. Alongside this I update AdInitListener and NoOpAdInitListener, the two MobileAds.initialize calls in Phone_Home_Activity, the AdLoader/AdRequest builders, every PendingTask.load caller, and AdHelperTest. A test should feed a status with two adapters and check for exactly two MyApp lines with the right fields, then check that an empty map logs none.